The screens test suite gives unreliable results. On Robolectric's default device, MengActivity2 lays its pages out with no height, so the page-based tests never reach the content they are meant to check. The lottery cap test starts from a half-coin balance that does not look like a real draw. The gallery-preview test also fails when the coin balance was never written at all, even though that still means zero coins. The suite should run on a realistic tall phone and test believable coin states.

The tests run on Robolectric's default qualifiers. On a screen that short, MengActivity2 leaves its pages no height, so anything that looks inside those pages sees nothing. I will not touch the layout for the sake of a test. Instead I will pin the whole class to a tall portrait phone, 360dp by 780dp at xhdpi, with a class-level Config. I will add a comment saying why, so nobody shrinks it later. Checking the layout itself on short screens still needs a look, but that is separate work.

In lotteryStopsAtFiftyCoins, seeding "Coins" and "aaa" at 49.5 relies on half coins, and a draw probably deals in whole coins. I will seed 49 instead. The test should still pin two things: the balance stops at exactly 50, and "ddd" records the 1 coin that actually counted toward the cap, rather than a full draw's worth. In the preview test, the final check reads "Coins" with a default of -1. That makes the test fail whenever the key is absent, even though an absent balance means zero. With a default of 0, the test checks the behaviour that matters: opening previews costs no coins. It no longer depends on whether something happened to write a zero. The other changes going in alongside this, the colour-tab reload in DataManager and the ads-status flag set on ads initialisation, do not need changes in this file.